The coroutine task classes, CategoryLoadTask among them, extend and implement types with unclear names (V9.l_2, U9.e_2) and return an unclear G9.C_2.a. Readers cannot tell what these tasks are. They should use the standard Kotlin lambda, function and Unit types so their role is plain.

Right now CategoryLoadTask extends V9.l_2, implements U9.e_2, and returns C_2.a from invoke once it has asked vm.categoryState.load to fetch page 1. The names say nothing. From the shape, a two-argument invoke of scope and continuation that returns a singleton marker, these are probably the Kotlin Lambda base, Function2 and Unit. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. I am not writing new local wrappers, because the runtime types already say exactly what is meant. The body and the static fetch helper stay the same.

The same pattern appears in many sibling tasks: CategoryLoadMoreTask, LoadCategoryAction, the discover, genre, home, profile and settings actions. All of them change together, including the nested lambdas that return the marker, so nothing mixes the old and new types. The constructor still takes vm and a continuation. I still need to check whether it passes an arity to super and whether that suits Lambda. A test should build the task and check that invoke returns Unit.INSTANCE and still loads page 1.